The track-format class used throughout playback has been renamed across the project, and the period that splits selected tracks into single-format (VOD) and non-single-format groups still refers to it by its old name. This file no longer compiles against the renamed type, so the whole playback module fails to build. It should use the renamed class everywhere it reads, groups or passes formats, with no change in how tracks are split or routed to child periods. Callers and other listeners have already moved to the new name, so this file needs to follow.

This period takes the track selections and looks each selected track up in `formats.data`, which it casts to an array of the format class. It calls `isSingleFormat()` on each entry to decide where the track goes. Single-format tracks are collected into `vodInd` and `vodFormats`. The other tracks across the whole track group go into `nonVodInd` and `nonVodFormats`. Each group is then wrapped in a new `DataAccessor` with the original `accessType` and becomes a child. The non-VOD child comes from `chunkFactory.createChunkSource`, and the VOD child is a `SingleFormatChunk`. When both children exist, each selection slot is routed to one of them in a `CompositeMediaPeriod`, again by checking `isSingleFormat()`.

The problem is only the type name. The format class is now `AccountSource` rather than `CaptionTrackInfo`. Other files already use the new name: the `onProgress` callbacks, `getCurrentFormat`/`getNextFormat` on the forwarding player, the cache manager, and the offline stream set, which constructs `new AccountSource(formatProto, videoId, false, null)`. This file still casts to the old name, allocates old-typed arrays in `toArray(new CaptionTrackInfo[0])`, and passes old-typed arrays to `createChunkSource` and the `SingleFormatChunk` constructor. None of that resolves any more, so every occurrence has to switch to `AccountSource`.

I'm keeping this a straight rename. I considered changing `DataAccessor.data` to a typed field so the casts from `Object` go away. That would touch every producer and consumer of `DataAccessor`, and it has nothing to do with the rename, so I'll leave it for another time. A compatibility subclass or shim under the old name would not work either. The casts are array casts on `Object`, so an array built as one type cannot be cast to an array of an unrelated or sub type. Every cast would have to agree anyway, which brings me back to the rename.

The thing to get right is consistency inside this file. The `toArray(new AccountSource[0])` calls produce the runtime array type that is then cast back to `AccountSource[]` when `subFormats` is passed to `createChunkSource` or the `SingleFormatChunk` constructor. If any one of these stayed on the old type, it would not compile, because the old class is gone. The cast of `formats.data` itself is checked only at runtime, so whatever code fills that field has to be creating `AccountSource[]`. That probably already holds, since the rename was applied elsewhere, but I still need to check the producers of `DataAccessor` before I'm confident. The `createChunkSource` signature and the `SingleFormatChunk` constructor must also take `AccountSource[]` now; I'll check both as I go.

Beyond this file, I want a project-wide search for leftover references to `CaptionTrackInfo`. That covers imports, Javadoc and reflective or string-based uses, which the compiler would not flag. Variable names such as `captionTrackInfo` and `captionTrack` in other classes still carry the old wording. They compile fine, so renaming them can wait, and I won't mix that into this change.

Behaviour should be identical, so a test should pin that down. For selections that mix single-format and non-single-format tracks, the composite period's children should follow the formats. For example, selections [vod, otf] map to [vodChild, nonVodChild]. A selection with only single-format tracks should still skip building the non-VOD chunk source, since it is built only when `nonVodSelectedInd` is non-empty. The VOD child's `TrackSelectionResult` should still use the same index array for the group and selected indices. A successful build of the module is the first check, and the routing test guards against an accidental logic change in the split.